Several player-screen behaviours are wrong. Reconnecting to the audio service restarts playback even when the listener already has this list playing or paused. Toggling shuffle shows no message and has no effect. Repeat always cycles as if it were off. Reloading a list forgets the chosen repeat mode and forces sequential order. Finished downloads don't refresh the list. The track-info path can crash without a playlist. Service bindings can leak when the screen stops mid-connect. Playback and mode choices should respect what the user set, and cache state should stay current.

When the audio service connects, the screen calls startCacheSync and then, if a launch-intent track or a pending refresh exists, calls playTrack unconditionally. So a reconnect after rotation or a return from the background can restart playback on a list the user already has playing or has paused. I'll compute one flag up front: auto-play is allowed only if audioService.isStopped(), or if it is paused on a playlist that is not isSamePlaylist with ours. Both branches still clear autoPlayTrack and refreshPending even when they skip playback. Otherwise a later reconnect would try again, which is what the existing comment says the clearing prevents.

The mode handling is broken in small, separate ways. getShuffleMode starts its result at SEQUENTIAL and then tests for null. The fallback to the playlist's or the service's mode can never run, so every load forces sequential order. Starting from null lets the fallback chain work and keeps SEQUENTIAL as the last default. The shuffle click builds a message from stringId and then drops it. It should store the new mode on the playlist when one exists and show the message as a short toast. The repeat click always starts its switch from OFF, so it cannot step past the first state. It has to start from playlist.repeatMode, guarding against a null playlist or a null mode. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers reset repeat to OFF on every load. I'll read back what setRepeatMode saved under REPEAT_MODE in the SoundBoardActivity preferences, falling back to OFF. A small helper keeps both receivers the same. The doc comment above the receiver changes with this.

startCacheSync replaces cacheSyncTask without cancelling the old one, so each reconnect can leave an earlier sync running. I'll cancel the held task before creating a new one. Inside doInBackground, the task reads playlist, audioService and audioCacheService straight from the activity. The UI thread can null or swap these mid-run, so I'll copy them into locals at the start. The existing null checks then hold for the whole pass.

In onStop, unbinding depends only on serviceBound and cacheServiceBound. If the screen stops after bindService was called but before the connection callback, the binding probably leaks. Widening the conditions to include serviceBindRequested and cacheServiceStarted covers that. The cache save request still runs before the reference is dropped. I should check that cacheServiceStarted is set only once a bind call has really been made, or unbindService will throw.

A few results are computed and then discarded. The DOWNLOADED and ALREADY_IN_CACHE receiver calls indexOfUri and ignores the return value. When the URI is in the current list, it should call notifyDataSetChanged on the recycler view's adapter, if there is one, so the cached indicator updates. After the track-info dialog, isNewBadHtml is called and its result thrown away. I'll record lastBadHtml only when the result is null or ShoutcastInfo.empty(), the item is a live stream, and the URI is new. The info task also reads playlist.folder directly, and that fails if the playlist is gone. Falling back to null just uses the bare URI as the path.

Tests should cover these cases. A reconnect with the service playing or paused on the same list starts nothing, and both pending values are still cleared. A stopped service, or one paused on another list, starts the requested track. After a reload, a saved repeat mode is restored, OFF is used when nothing is saved, and a playlist's shuffle mode is not overwritten with SEQUENTIAL. Pressing repeat twice moves through two different states. A download broadcast for a listed URI refreshes the adapter, and one for another URI does not. Stopping the screen before the service connects unbinds cleanly. Starting the cache sync twice leaves the first task cancelled.